The presenters identify each request by a hand-typed path string such as "api/jobs". The same string is written once where the request is sent and again in the switch that routes the result. If the two copies drift apart, the result silently never reaches the view. The request tags should come from one shared definition, so that sender and router cannot disagree.

In RecruitPresenter, the request method calls mJobModel.requestJobs(mJobPage++, "api/jobs", isMore). The request-success handler switches on reqType and matches the literal "api/jobs" before passing result.content to mView.onGetJobs. A comment there already warns that the two strings must match. A typo in either one compiles fine and only shows up as an empty list at runtime. The same pattern repeats in the help, topic, deal and detail presenters.

I'll replace both literals with a shared constant, ReqType.JOBS, in com.selleza.chezd.http. It needs to be a compile-time constant String, because Java switch case labels require one. An enum would not do that without changing the String reqTag parameter that the models and BaseSubscriber use. Behaviour stays the same. The post-increment paging, the null and isSuccess guard, and the casts are unchanged. The other presenters get their own constants too. Any other callers that pass "api/jobs" still need a look. A test should check that a successful JOBS result reaches onGetJobs with the right isMore flag.